The wallet web browser screen crashes on open if the root of the wallet_web_activity layout is not a FrameLayout. onCreate casts the inflated root to FrameLayout, so any other root type throws a ClassCastException. The screen should open whatever container type the layout's root uses.

In WalletWebBrowserActivity.onCreate I inflate R.layout.wallet_web_activity with no parent and cast the result to FrameLayout. That view is then passed to WalletWebActivityBinding.bind and setContentView. Neither of those needs a FrameLayout. They only need a View. So the cast adds nothing except a chance of a ClassCastException if the layout's root is some other ViewGroup. Similar binding classes elsewhere in the project use ConstraintLayout and CoordinatorLayout roots, so I can't assume a FrameLayout root here.

I considered changing the cast to whatever the layout's root is now. I'm not doing that because it would just move the same fragility to a different type. Instead I type the local as View, drop the cast, and add the android.view.View import. The FrameLayout import probably stays in use elsewhere in this file. That needs a quick check.

The binding's own bind method should still fail loudly if a required child id is missing. A test should launch the activity and check that it reaches setContentView without a cast failure and that the binding's views resolve.